The collage view's public methods for the per-image toolbar actions have names that don't say what the actions are. The activity's rotateLeft and rotateRight callbacks call applyFirstEffect and applySecondEffect. Its mirror callback calls resetSelectedImage. Anyone reading the activity or the view has to trace through to work out which method rotates or mirrors the selected image, and "reset" suggests the wrong thing entirely. The method names should match the user-facing actions of rotate left, rotate right and mirror, with no change in behaviour.

Today the toolbar's rotateLeft calls the collage view's applyFirstEffect, and rotateRight calls applySecondEffect. Both go through applyEffectToSelected, which returns early if collageTouchMaskView is null. It then notifies the listener that an async task is starting. Finally it runs applyEffectToDrawer in the background. That method takes the selected CollageImageView's source bitmap and, depending on two boolean flags, passes it to BitmapEffects.applyFirstEffect or applySecondEffect. The mirror callback goes to resetSelectedImage. None of these names describe the action, so the code misleads rather than helps.

My plan is a rename only. The public methods become rotateSelectedLeft, rotateSelectedRight and mirrorSelectedImage. The private helpers become rotateSelected and rotateDrawer, and their flags become rotateLeft and rotateRight. I'm leaving the BitmapEffects calls alone. They live in another class, and renaming them would widen the change. Whether applyFirstEffect is really a left rotation still needs a look in that class; I'm naming it from how the activity wires it up. I'm also keeping the two-boolean signature rather than switching to an enum or a single direction flag, so the branching stays exactly as it is. The body of the mirror method stays untouched too.

The callers in the activity's toolbar listener have to switch to the new names. I should also search the project for any other callers of applyFirstEffect, applySecondEffect or resetSelectedImage on the collage view, because those would break. A test only needs to check that the rotate and mirror actions still produce the same bitmap changes as before, and that nothing happens when no image is selected.